The adapter names in the product detail screens are misleading. The one that shows a product's advert images in the parameters tab is called a "material" adapter. The generic-sounding product image adapter actually renders the main and detail image lists on the index tab. The navigator call that opens the full parameter list should also follow the shorter naming used elsewhere. Names should match what each piece shows, and behaviour must stay the same.

Right now ParamFragment fills rvMaterial with a MaterialImageAdapter built from productEntity.getAdvert_image_array(). It shows llMaterial and rvMaterial only when that list is non-empty. Tapping tvMsgMore calls ActivityNavigator.openProductParams with the full list and tracks an event. ProductIndexFragment builds two ProductImageAdapter instances, one for main images and one for detail images, told apart by a boolean. That adapter really serves the detail-image entity, ProductDetailImgEntitiy. So I am renaming it to ProductDetailImgAdapter. That frees the name ProductImageAdapter for the advert image adapter in ParamFragment, which is really just a product image list. The navigator method becomes openProParams.

Order matters because one name is reused. The existing ProductImageAdapter has to be renamed first, and every reference switched, including the field types in ProductIndexFragment. Only then can MaterialImageAdapter take over the freed name. Otherwise the two classes collide at compile time. Any other callers of openProductParams, or of either adapter, still need a look so nothing points at a stale name. Constructor signatures stay as they are, so call sites change only in name. A check should confirm that the project compiles and that the material section still hides on an empty list. Tapping "more" should still open the parameter screen with the same list and fire the tracking event. Both index image lists should still render in main and detail mode.